On the device manager list screen, starting a device init shows a wait dialog and runs the init in the background. If the user leaves the screen before it finishes, the result is still delivered to the destroyed activity. That can touch dead UI or leak the activity. Separately, when the set of linked channels is present but empty, the list goes through the repeated-device filtering path as if there were links. It should behave like the no-links case.

The init flow builds an Observable from deviceNvrInfo. It maps it to a Boolean on the io scheduler and observes on the main thread, but the returned subscription is thrown away. The teardown method, whose comment says it exists so results do not reach the handler after the activity is gone, only calls searchHelper.stopSearch(). So the init callback can still fire after teardown and call into dialogs and views of a dead activity. I'll keep the subscription in a field, initSubscription, and unsubscribe it in that same teardown method, guarded for null since the user may never trigger an init. Each init overwrites the field. Probably only one runs at a time because of the non-cancelable progress dialog, so a CompositeSubscription seems unnecessary, though that is worth a check. Unsubscribing does not interrupt a blocking init call already running on io. It only drops delivery, which is what matters here.

In the list-building code, filterRepeatedDevices runs whenever linkedChannels is non-null. An empty list still takes that path, and linked ends up non-null. Treating empty like null keeps linked null, so any later branch on linked presumably follows the no-links behavior. Tests should check two things. First, no init callback reaches the activity after destroy. Second, an empty linkedChannels list leaves linked null, so the device list shows the same as when linkedChannels is null.